After a next-order request succeeds, the order-details screen for GoPayment orders tells the shop-car tab which cart to show. It does this through an unclear helper, `d.d.a.a.a_2.G`, instead of the event-bus post that other screens use. The notification should follow the same readable path so the cart tab gets a consistent signal.

In the success callback of the next-order request, each `store_type` ("1", "3", "2", "4") picks a cart index ("2", "0", "1", "3") and a `type` for `AppLaundryActivity.startShopCar`. The index is handed to `d.d.a.a.a_2.G` together with `i.c.a.c_2.f()`. That helper's name tells me nothing, and the index probably reaches subscribers wrapped some way I can't read from this spot. Other screens, like the laundry and browser shop screens, already post a `TextHolder` carrying the index on the bus. So I'll post `new TextHolder(index)` through `EventBus.getDefault()` here too, and import both classes.

The mapping must stay exactly as it is. "1" gives index "2" and type "3", "3" gives "0" and "2", "2" gives "1" and "1", "4" gives "3" and "4". Any other value posts nothing and leaves `type` empty. A test should check that each `store_type` posts the expected `TextHolder` text before `startShopCar` runs, and that no event is posted for unknown types. The other places that call `a_2.G` still need a look so they all move to the bus together.